On the barracks upgrade screen, the resource cost readouts (wood, grain, iron, stone, copper coins and population) are coloured to show which resources are short. Once a readout turns to the shortage colour, it stays that way even after the player has gathered enough. The shortage notice also fails to come back when resources become short again after having been enough. The screen should always reflect the current state: each cost uses the normal colour when affordable and the shortage colour when not, and the shortage notice appears whenever the upgrade cannot be afforded.

The method that fills in the upgrade costs resets isEnoughres to true. Then, for each of the six resources, it looks up the TextView, compares the amount in haveConsumeRes with UpgradeConsumeRes, and enters a branch when the player has less than the cost. That branch probably marks the view in the shortage colour and clears isEnoughres. Nothing ever sets the colour back. If the method runs again while the activity is open, for example on a refresh after resources change, a readout that was once short keeps the shortage colour permanently. At the end, when resources are short, the else branch colours resourceLackTip with ColorLack and hides upgradeConfirm, but it never makes the tip visible. The other branch probably hides the tip, so after one affordable pass the tip cannot reappear.

I am fixing this by making every pass start from a known state. Right after each TextView is looked up, I set its colour to R.color.ColorCommon, and the existing shortage check paints over that only when needed. One alternative is to add an else to each of the six comparisons. That spreads the default colour across more branches and is easier to miss on one resource. Setting the baseline first matches how the method already resets isEnoughres to true before checking. For the tip, I set View.VISIBLE in the else branch, next to the existing colour and upgradeConfirm changes, so that branch fully defines the shortage state the same way the affordable branch defines its own. I still need to check whether the affordable branch also shows upgradeConfirm again. If it does not, the button would stay hidden after a refill.

There are edge cases. The comparison is strictly less-than, so having exactly the cost counts as enough and must show the normal colour. ColorCommon needs to be the colour the layout uses for these views by default, or the first pass will look different from the layout. I should confirm that in the colour resources.

A test should run the update with one resource short, then with all resources sufficient, then short again. It should check that each cost view changes between ColorCommon and the shortage colour, and that resourceLackTip and upgradeConfirm switch visibility correctly on every step.